The image helper's singleton accessor is named getInstance_2, an unclear name that every image-loading caller must repeat. It should have the conventional accessor name, with all callers following, so the code reads plainly and new callers aren't confused by the odd suffix.

Right now ImageHelper exposes its lazily created, synchronized singleton through getInstance_2. It is unclear why the suffix is there, and it suggests a second instance or variant where there is only one. BannerAdapter fetches its shared display builder through it in the constructor and calls displayImage on it. SimpleBaseAdapter, LearningProcessActivity, DrivingAdapter, DrivingDetailActivity, FoundAdapter and PersonalDataActivity all go through it as well. I'll rename the method to getInstance rather than add an alias, so there is one entry point and no leftover name to drift. Before that I need to check that ImageHelper has no other getInstance with the same signature.

This is a pure rename with the same behaviour. BannerAdapter still keeps a single builder that every displayImage call mutates, so settings carry over between calls as before. I need to update every caller in one go, since any missed one stops compiling. A search for the old name across the project should come back empty afterwards. No new test logic is needed, and a build plus a quick check that images still load is enough.